The live invite service no longer builds against the updated user model and live chat service interfaces. Users are no longer read through a `userId` property, and the chat service no longer offers the team-message send call the invite flow used. Invite status queries and team invite messages should keep working exactly as before, going through the current interfaces, so the invite feature compiles and behaves the same.

Two spots in the invite service still use the older shapes. The invite-info query builds `userIds` from each user's `userId` and then marks each `InviteInfo` as invited or joined by checking `statusResp.invitedIds` and `joinedIds` for that id. The team invite path builds a custom `msg` and passes it to `ILiveChatService.sendTeamMsg(tid, SessionTypeEnum.Team, msg)`. The user type now probably exposes the id only through `getUserId()`, and the chat service probably now offers the same send as `sendCustomMessage` with the same arguments. I will make only those renames. I don't plan a local wrapper or extension to keep the old names, because that would hide the migration. Data flow and null handling stay as they are: a missing id list still leaves both flags false through the `== true` comparison, and errors still go to `reportTeamInviteFailure`.

I still need to check that `sendCustomMessage` treats a team session and this message type the way `sendTeamMsg` did, and that `getUserId()` returns the same id type the server lists hold. If it returned a different type, `contains` would silently never match. A test should confirm that users in `invitedIds` or `joinedIds` get the correct flags, that users in neither list get false for both, and that a team invite reaches the chat service with the right `tid`.